The temperature unit toggle in the device view, and in the other screens and the event service, compares sensorunit with the bare numbers 1 and 2. A reader cannot tell which number means Celsius. The checks should name the units so the conversion direction is obvious and consistent everywhere.

In DeviceViewActivity, the toggle checks whether device.sensorunit equals 1. If it does, the code converts the tenths-of-a-degree value from Celsius to Fahrenheit. It then flips the unit with "== 1 ? 2 : 1". The same magic numbers appear in DeviceCategoryDetailActivity, RoomDetailActivity and RoomViewActivity, and in DeviceEventsService, which compares event.dataUnit and sensorunit. Only the comments and the choice of converter say that 1 is Celsius and 2 is Fahrenheit. I would rather express this through named Sensor.Celsius and Sensor.Fahrenheit values, compared the same way.

I keep the logic identical. Any unit other than Celsius still takes the Fahrenheit-to-Celsius branch and afterwards becomes Celsius. The int-cast truncation stays as it is. The named values have to be exactly 1 and 2, because stored values and values arriving from events still use those numbers; I still need to confirm this in Sensor. A test should pin down that toggling from 1 gives 2 with a Fahrenheit value, that toggling from 2 gives 1, and that an event in the other unit is converted correctly.